The ad bridge module no longer compiles. It imports ComponentsHelper and IAdService from packages where those classes no longer live. The imports need to point at the classes' current locations, so the module builds and keeps forwarding ad calls to the ad service as it does now.

This module pulls ComponentsHelper from com.bytedance.ttgame.gbridge.plugin and IAdService from com.bytedance.ttgame.module.ad.api. Across the bridge modules, ComponentsHelper is now imported from com.bytedance.ttgame.unity.plugin. Several service interfaces, such as share, adjust, translate and log, now come from com.bytedance.melbevia packages. So this file likely points at locations that no longer resolve. The fix is to update the two import lines. The listener types, AdInitializationListener, InterstitialAdListener and RewardedAdListener, stay on com.bytedance.ttgame.module.ad.api. Only IAdService moves to com.bytedance.melbevia.module.ad.api.

I could add a forwarding class in the old package instead, but every sibling module is moving to the new paths, so matching them is cleaner. One thing still needs checking: the IAdService in the melbevia package must accept the ttgame listener types in its method signatures. If it does not, the call sites here will not compile. A successful build of the module, plus a quick ad init call through the bridge, should settle this.